When the device syncs the field configuration for particular screens, it can't tell "this screen has no configured fields any more" apart from "nothing came back". Today an empty reply, or one starting with '#', leaves the old rows in place. A screen whose fields were all removed on the server keeps its stale configuration on the device. Only screens the reply happens to mention are replaced. When the sync asked about specific screens, those screens should end up matching the server exactly, even if that means empty. Screens not asked about stay untouched.

Right now atualizaTabela in TabConfigCampo returns early when the JSON is null, empty or starts with '#'. Otherwise it parses the list and collects the distinct idtela values from the entries into a LinkedHashSet. It deletes the rows for those ids and inserts the new ones. So which screens get replaced depends only on what is in the reply. A screen that now has zero fields never appears in it, and its old rows survive.

The sync layer knows which screens it requested, so I'll let it tell the table. The base Tabela gets a nullable identificadoresTela string of comma-separated ids and a setter, setIdentificadoresTela. When it is set, those ids decide what to delete, and an empty or '#' reply means "delete them and insert nothing". When it is null, the old behaviour stays: empty means no-op, and the ids come from the list. I could infer the screens from the reply instead, but that is exactly the source that can't express absence.

Edge cases:
- The ids may carry spaces after commas, so I trim each before the delete.
- With vazio true the list stays null, so the insert loop must be guarded.
- The else branch is only reached when the list was parsed. Gson can still return null for a literal "null", which the old code tolerated; that path probably needs a look.

TabConfigTela has the same logic and needs the same treatment. The sync code still needs a look to confirm it calls the setter with the requested ids.

Tests should pin these down:
- Requested screens with an empty reply clear the screens.
- Requested screens keep the others intact.
- Without ids, an empty reply still changes nothing.